The cheat sequences in the game's resources are written as raw integer key codes (48, 51), so a reader has to look up which phone keys they mean. The comment says 0 and 3, but nothing in the code ties the numbers to those keys. The sequences should read as the keypad keys they stand for, with gameplay behaviour unchanged.

Today cheatWinLevel, cheatInvulnerable and cheatAmmo are arrays of the bare integers 48 and 51. Only the comment above them says that these are the 0 and 3 keys. In MIDP, Canvas.KEY_NUM0 and Canvas.KEY_NUM3 are defined as the ASCII codes of '0' and '3', which are 48 and 51. So the values can be replaced by the named constants with no change in behaviour. Whatever compares incoming keyCodes against these arrays keeps working exactly as before. This is part of a wider cleanup that swaps magic numbers for platform constants: the anchor 20 becomes Graphics.TOP | Graphics.LEFT, the player state 400 becomes Player.STARTED, the font arguments become Font constants, and 48 becomes '0' in readDigit.

I use the Canvas constants rather than character literals like '0'. These arrays hold key codes, not characters, and KEY_NUM0 says that directly. The file needs an import of javax.microedition.lcdui.Canvas. The constants are static finals, so the build inlines them with no runtime dependency problem. The order of the sequences has to stay exactly the same. A check that the arrays still equal {48,51,48,51,48,51}, {51,51,48,48,51,51} and {48,48,51,51,48,48} confirms nothing shifted.